The gold invoice sheet shows nothing below its header while the first quote is loading, so the cashier sees an empty sheet and cannot tell whether anything is happening. The quote's error also appears as plain red text, which does not match how the rest of the point-of-sale screens present it. The sheet should show a loading indicator until the first quote arrives, and should present the quote's error the same way the other screens do.

InvoiceSheet lays out a LazyColumn inside a ModalBottomSheet. The first item is the ComposeContent header with kind 1. When `working` is non-null, the next item is a plain Text tinted with MaterialTheme.colorScheme.error. When `invoice` is non-null, CheckoutContent2 follows. Before the first quote, `invoice` and `working` are both null, so only the header renders. That gap is the empty state users notice. The doc comment lists the sheet's order as header, error, then the checkout content, without naming PosScreenBuilder. PosScreenBuilder's list probably also puts a spinner in this slot, so I should match it rather than invent a new layout.

I plan to render the error through TitleContent(working, 0), invoked the same way as ComposeContent. That way the error's styling comes from the shared component and not from a local colour choice. The MaterialTheme import then becomes unused and should be dropped. For the loading state, I'll add an item shown only when `invoice == null && working == null`, which invokes composableLambda10. Its name is unclear. I need to confirm that it really is the spinner lambda defined in this file before relying on it.

The condition keeps the three states apart. Loading shows the spinner. An error with no invoice shows only the error. Once an invoice exists, the spinner is gone whether or not an error is also present. I'll update the doc comment to say the same. A test should check three things: the spinner appears before the first quote, the spinner disappears once the quote arrives or fails, and the error appears through TitleContent.